Several screens look up their views with `R.ViewIds.*`, but Android's generated resource class exposes view IDs as `R.id.*`. The edit-IR-button screen and others therefore don't build. They need to use the standard IDs so the app compiles and finds its controls again.

In `initView()` of `EditIrButtonActivity`, the navigation bar, name field and save button are looked up through `R.ViewIds.navigationBar`, `R.ViewIds.userNicknameEditText` and `R.ViewIds.saveButton`. The resource compiler generates view IDs under the nested class `R.id`. The `ViewIds` name is unclear, and these references probably don't resolve. The simplest fix is to point each lookup at `R.id` with the same member names. Another option is an alias class called `ViewIds`. I reject it because it would hide the standard naming and still need maintaining.

The same pattern shows up in other activities and a fragment. It appears in `findViewById` calls, `case` labels inside `onClick` switches, and `getId() ==` comparisons. A `case` label needs a compile-time constant. In a library module, `R.id` values are not final, so those switches still need a look. Everything else stays as it is, including the 8/15 max-length logic. A build plus a smoke check that each screen inflates and its buttons respond would pin this down.